Searching equipment interchange receipts with any filter fails. With no condition the list works, but once a condition is given, both the paged result list and the full listing of up to 5000 rows run a malformed query, so users cannot find receipts by their criteria. The filtered queries should return only the receipts matching the entered conditions, newest request number first, paged as before.

In both filtered branches, `sql` starts out holding the WHERE condition built earlier in the method. The code first assigns `sql` the outer ROWNUM prefix and then appends the inner `SELECT * FROM YMS_EQUIPMENT_RECEIPT WHERE " + sql`. By that point `sql` has already been overwritten, so the condition is lost. What follows WHERE is the query's own prefix, which is invalid SQL. The unfiltered branches never read `sql`, which is why they work. The same mistake appears twice: in the branch capped at ROWIDX <= 5000 and in the page branch, which takes 15 rows per page `p`.

The smallest fix is to build the prefix and the inner select in one expression, so the condition is read before `sql` is reassigned. The ORDER BY REQ_NO DESC, the 5000 cap and the page bounds stay as they are. A separate local for the condition would also work, but one expression keeps each branch as it is. A test should submit a YmsReceiptCtrl query with a filter, such as a known container number. It should check that the page renders, that the matching receipt is listed and that unrelated receipts are not. It should cover both the paged view and the full listing.